The view binding classes refer to their layout IDs through an R$layout import, a form that probably does not resolve against the generated R class in Java source. These modules should build, and each binding should inflate its intended layout using the conventional R.layout reference.

AppDialogCancelActivityBinding imports com.module.app.core.app.R$layout and inflates R$layout.app_dialog_cancel_activity. The resource class exposes its layout IDs as a nested class that source code reaches as R.layout. The dollar-sign form is unclear, and it likely will not compile. The same pattern appears in the other binding classes across the app core, camera, other and seldenix packages. I will switch each one to import its own module's R and use R.layout. I could import the nested layout class directly, but importing R is the idiomatic choice. It also keeps every binding reading the same way.

Each file must keep its own package's R, so the app core bindings stay on com.module.app.core.app.R. The inflate logic does not change: it still passes parent with false and calls addView only when attachToParent is true. Tests should show the module compiles and that inflate returns a binding whose root comes from the app_dialog_cancel_activity layout.